The Rhapsody login code still carries placeholder local names such as localMusicListFragment, str1 and paramRhapsodyBaseItem. These make the login and user-info flow hard to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In UserInfoPostTask, once LoginStore.saveLoginInfo runs, the code builds a MusicListFragment. It holds it in a variable named localMusicListFragment and passes it to FragmentNavigator.replaceFragment on R.id.vfrag. If alarmMode is set, it then pops the AlarmMusicSelectActivity back stack. Nothing is wrong with that logic. The name is just generic noise, and the same pattern repeats across the login callbacks and RhapsodyLoginFragment. I'm renaming it to listFragment so it matches the clearer names I'm giving the neighbouring classes.

I'm keeping this a pure rename. I'm not inlining the construction into the replaceFragment call, even though that would remove the variable. The goal is readability with the statements exactly as they are, so the order of saving the login, replacing the fragment and popping in alarm mode doesn't change. The variable is local and used once, so nothing outside the method needs to follow. The only check is that it still compiles and the login still lands on the music list.